The lucky draw web view can crash when its page calls the JavaScript login or share bridge after the fragment has lost its activity, for example during or after navigation away. Such late calls should be quietly ignored so the app no longer crashes.

The JavaScript bridge methods login and share in LuckyDrawWebViewFragment both fetch LuckyDrawWebViewFragment.this.getActivity() and immediately call activity.runOnUiThread. JavascriptInterface methods run on a background thread owned by the WebView, and the page can invoke them at any moment, including after the fragment is detached. Once it is detached, getActivity() returns null, and the runOnUiThread call throws a NullPointerException.

The fix is to return early when the activity is null, before scheduling any UI work. There is no meaningful fallback for a login or share request without a host activity, so dropping the call is the right outcome. The work inside each Runnable probably deserves a look too, because the fragment can still detach between scheduling and execution. Other bridge methods in this class should probably get the same check. A test should call login and share on a detached fragment and confirm that nothing is thrown.